When the sticker shop's groups change while it is open and the user jumps between tiles, a page can come up empty and taps on it pick no sticker. Every page must show its own stickers and respond to taps, including pages built from recycled panels.

Today destroyItem resets a released SvgListPanel to an empty free group, marks it not-for-share, and puts it in unusedPanels. But it leaves the panel attached to the container and keeps the tag of the page it used to show. instantiateItem adds a panel only when it has no parent. So the container keeps collecting released, empty panels that still carry an old page's tag. A lookup such as findViewWithTag(group) can then land on one of these dead panels instead of the live page. They may also sit over the real page and take its touches. This probably shows up when a resources update rebuilds the groups and the user jumps back and forth across pages.

Hiding the stale panels would not fix the tag lookup, so I will do what PagerAdapter expects. In destroyItem I clear the tag and remove the panel from the container. A reused panel then has no parent, and the existing check in instantiateItem adds it back. When getViewByObject returns null, nothing happens, as now. I still need to check that instantiateItem sets the tag again before handing the panel out, and whether isViewFromObject depends on that tag. A test should open the shop and push a resources update with five groups. It should then click tiles 0, 3, 0 and 4. Finally it should assert that the page found by the last group's tag shows its stickers and that a tap on it picks one.